When a zip entry is extracted in FileUtil, an exception thrown while reading from the zip stream or writing to the output file leaves the output file stream open. That leaks a file handle, and the partly written file may stay locked. The stream should always be closed, even on failure.

Right now the extraction branch opens a FileOutputStream on resPath in append mode. It copies the current entry from zis in 1024-byte chunks until read returns -1, then calls flush and close. If zis.read or fos.write throws, which can happen with a corrupt archive or a full disk, the code skips flush and close. The descriptor stays open until finalization.

I'll wrap the copy loop and the flush in a try and close fos in a finally. The copy behaviour stays the same. Try-with-resources would be neater, but the code may need to build on older Android language levels, so a plain try/finally is the safer choice. The failure still propagates as before. Only the cleanup changes. The surrounding zis handling probably deserves the same treatment, but that needs its own look. For a test, I would make the write or read fail partway through and check that the output stream is closed afterwards.